The subscription-expired tariff dialog and its sibling dialogs return a hard-coded integer as their theme. That number silently breaks whenever resources are regenerated or reordered. They should refer to the dialog style by its resource name, so the theme stays correct across builds.

Right now SubscriptionExpiredTariffDialog overrides provideTheme() to return the literal 2132083459. The same literal appears in UserBlockedTariffDialog and ContinueAdvertiseTariffDialog, and AddDnsServerBottomDialog uses 2132083482. These are resource IDs frozen as numbers. aapt can assign different values when styles are added or removed, so the dialog could pick up an unrelated style or crash on a missing one. The fix is to return R.style.TariffDialogStyle and to import com.talrono.vpns.R, which the file does not import yet. The bottom sheet gets R.style.BottomSheetDialogStyle.

I considered pulling the shared value into a constant in HiltDialogFragmentBase. I'm not doing that, because the comment in UserBlockedTariffDialog says each dialog keeps its own reference so that changing one does not change the others. I still need to check that TariffDialogStyle and BottomSheetDialogStyle exist with those names and hold the intended attributes. A check that each dialog's provideTheme() equals the named R.style value would pin this down.